The directory-backed certificate validation tests are fragile and leave debris behind. Today the test reserves a free port, releases it, and only later starts the LDAP server on it, so another process can take the port in between. When a hosts file is supplied so that the fixed directory host names resolve locally, a failure to bind port 389 is swallowed and the tests that need it quietly skip. Every temporary directory the tests create stays on disk after the run. I want reliable startup, a loud failure when the fixed-host setup cannot work, and a clean temp area afterwards.

Right now makePki calls JCEUtil.initProvider and then picks a port by opening a ServerSocket on 0, reading the port and closing the socket. It builds the ldap URL from that number, sets up the HTTP server and the whole PKI, and only then configures the InMemoryDirectoryServer with an "any" listener on that port plus a "fixed" listener on 389. If startListening throws, it rebuilds the server with just the "any" listener and leaves fixedHosts false. Both the gap between closing the probe socket and binding it, and the catch-all fallback, are problems. The gap is a classic race. The fallback means a run that explicitly asked for fixed hosts through -Djdk.net.hosts.file can lose port 389, and the assumeTrue(fixedHosts) tests then report as skipped rather than failed.

My plan is to build and start the directory server at the very top of makePki, before the HTTP server and the certificates. The "any" listener binds port 0 itself, and the URL comes from ds.getListenPort("any"), so no probe socket is needed and the java.net.ServerSocket import goes away. fixedHosts depends only on whether the hosts property is set. When it is, I write the hosts file and add the "fixed" listener on 389, with no try/catch. A bind failure then fails the class setup, which is what someone who set up a hosts file expects. The class comment changes so it says port 389 applies when the hosts file is given, not always.

The repeated temp-directory and openssl plumbing in the other test classes is moving into one shared helper. PKCS7BioTest and X509CertificateObjectTest each had their own run method and their own directory handling. This class should use the same helper instance for its scratch space. The four Files.createTempDirectory calls ("vc" three times, "cms" once) should create their directories under the helper's directory, and stop() should ask the helper to delete everything. That means delete has to be recursive, because these are subdirectories with files in them, and stop() now declares throws Exception. I drop the explicit JCEUtil.initProvider call because constructing the helper should register the provider. PKCS7BioTest and X509CertificateObjectTest also lose their own provider setup. I still need to confirm that the constructor really does this before relying on it.

I considered keeping the probe socket and just retrying on a bind failure. That keeps the race and makes the code longer. Letting UnboundID bind port 0 is simpler and exact. I also considered keeping the fallback when 389 is busy, but silent skipping is the very behaviour I want to remove.

There are edge cases. validatesFromLocalCacheWithDirectoryStopped stops the directory and calls ds.startListening again in its finally block. With a port-0 listener, restarting may pick a different port than the one in the ldap string. I need to check whether anything after that restart still depends on the old URL. In stop(), the directory and HTTP servers shut down before the files are deleted, so nothing should still be writing into the temp tree. Without a hosts file, the 389 tests skip exactly as before.

For verification, the whole class should pass with and without the hosts property. With the property set and 389 unavailable, setup should fail instead of skipping. After the run, the helper's directory and the vc and cms subdirectories should be gone. The cache tests still need to see an empty directory report 50031 and a revoked certificate report 50010.